The view binding classes, including the one for view_vip_introduce_info, are written against an interface and annotations with unclear names. They import f.j0.c, f.b.l0 and f.b.n0, and the root accessor is a method called d(). Code that expects the standard AndroidX view binding contract, a ViewBinding with getRoot(), cannot use these classes without casts or adapters. The nullness annotations also mean nothing to tooling that reads androidx.annotation. I want these bindings to implement the usual AndroidX view binding interface and its root accessor, with standard nullness annotations, and to behave exactly as they do now.

Today VipIntroduceInfoBinding implements an interface named c from f.j0. It marks every field and every reference parameter with @l0, and the one nullable parameter, the parent ViewGroup in the three-argument inflate, with @n0. The overridden root accessor is d(), which returns the FrameLayout root. These names are unclear. From how they are used, c is probably the view binding interface, l0 a non-null marker and n0 a nullable marker. The class already has the shape of a standard binding: a private constructor taking eleven required children plus the root, a static bind that reports the first missing child by resource name, and two inflate overloads.

The trouble is that nothing outside can recognise that shape. Lint and Kotlin callers ignore @l0 and @n0, so the fields arrive as platform types. Generic helpers written against androidx.viewbinding.ViewBinding cannot accept these objects either. So I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation maps one to one: @l0 becomes @NonNull and @n0 becomes @Nullable. The class will implement ViewBinding, and d() becomes getRoot().

I could keep c and add a getRoot() that delegates to d(). That would leave two root accessors and still tie callers to an interface whose meaning is unclear. I prefer a straight rename. getRoot() can keep returning FrameLayout, because a covariant return over View is legal for the override. The @Override also gives a compile-time check that the method really implements the interface.

Behaviour must not move. The bodies of bind and inflate stay as they are. bind still looks up each required child and throws a NullPointerException beginning "Missing required view with ID: " when one is missing. contentLayout is still found by the id view_height. inflate still passes false for attachToRoot and only attaches afterwards, so bind gets the inflated root itself. The single-argument inflate still forwards null and false. Only names, annotations and the implemented type change.

This is not a one-file job. The same conversion applies across the other binding classes. FragmentChatInputBinding, ItemGreatFeedProfileBinding and ActivityCellBinding get the same import, annotation and getRoot() treatment, and further bindings probably need it too. Every call site that invokes d() on a binding has to move to getRoot(), and I still need to search the project for those, including any place that types a variable as c. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. Once nothing references f.j0.c or the old annotations, they can probably be dropped, but that needs a look first.

A test should pin down the contract rather than the renaming. Inflating VipIntroduceInfoBinding should yield an instance of ViewBinding whose getRoot() is the inflated FrameLayout, with all eleven child fields non-null. The inflate path with a null parent must still work. Binding a root that lacks one required child should throw a NullPointerException whose message starts with the text above and names that child's resource entry, the first missing one in lookup order. The child found through view_height should be the one assigned to contentLayout. Similar checks on the sibling bindings would catch a missed rename.